In the personal centre's list of common functions, only the downloads row does anything when tapped. The feedback, request-a-book and about-us rows show up but do nothing when the user taps them, so they cannot reach their feedback list, book request or about pages. Each of these rows should open its page, the same way downloads already does.

Right now `MineCommonFunction` inflates `MineCommonFunctionLayoutBinding` and wires a click listener only on `downManager`. That listener routes through ARouter to "/model_user_setting/down_manage". The feedback row has its unread-reply count filled in from `FeedBackCountApi`, but it has no click handler, and neither do `findBook` or `aboutUs`. Taps on those rows are simply lost. For feedback and request-a-book I'll follow the downloads pattern and navigate with ARouter to "/model_user_setting/feed_back_list" and "/model_user_setting/findBook". Those pages probably live in the user-setting module, and this widget only knows them by route. I still need to check that both paths are actually registered, because an unmatched ARouter path fails quietly.

About-us is different. `AboutActivity` sits in this app's own `ui.activity` package, so a plain explicit `Intent` through `getContext().startActivity` is more direct than adding a route annotation. The widget's context may not be an Activity. If it isn't, a plain `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`, so that deserves a look. I also need to confirm that `AboutActivity` is declared in the manifest. The class comment should be updated to list the rows that now open pages. A test should check that tapping each of the three rows starts the expected page.